The paladin Kathires's dialogue is out of step with the other NPCs. The soldier, the knight and the villagers are moving to one shared dialogue entry point and one shared menu-building facility. Kathires still uses the old selection hook and the old dialog screen helper. So talking to him either goes through a path the rest of the game no longer uses, or stops compiling once the old names are gone. His conversation should keep its current text, options and situation report, and open through the same mechanism as every other talking creature. That keeps NPC dialogue uniform and easier to maintain.

Right now KnightDialogue overrides onSelect(int input). It builds its menu through static calls on DialogScreen: reset, addIcon with spriteId, then a name label "Kathires the Paladin". After that the input value decides the branch. Input -1 or 0 opens the root menu. That menu is a short "Later!" with a dismiss option when Game.player.isBusy(), and otherwise "Yes?" with Goodbye, the situation question (3) and the plans question (1000). Input 1000 gives the plans speech. Input 3 gives the situation report, which reads Game.world.enemyMap.dangerLevel at the hero's position. A level of 0 ends early with "no enemies". A level of 4 swaps the opening line. Then it reports four directions using pos.offset(i*2) for i from 1 to 4.

The need comes from a project-wide rename. SoldierNpc and KnightNpc move from talk to performAction, and from an instance menu to a static MenuStack. VillagerDialogue moves from onSelect and DialogScreen to performAction and MenuStack. It also uses Rng instead of RandomUtil. Point's offset also becomes neighbor in the soldier's code. Kathires has to follow the same conventions. Otherwise his override no longer matches the hook that callers dispatch through, and his calls point at a helper that is being retired. The @Override annotation helps here: once the base method is performAction, keeping onSelect would fail to compile instead of silently never being called.

I'm treating this as a mechanical rename and not a restructuring. I could fold Kathires into the switch-based style of SoldierNpc, or share the "situation" report between the two, since they are nearly identical apart from scent versus danger level and previous versus current hero position. But that would mix a behavioural refactor into a naming change. It would also make it harder to check that nothing the player sees has changed. So every label string, option text and option value stays exactly as it is. The branch order and the early returns stay too: in the busy case, and in the zero-danger case.

The edge cases are the ones the present control flow already has. Inputs -1 and 0 both reach the root menu. An input outside -1, 0, 3 and 1000 yields only the icon and name label. The busy check returns before the normal root options. The direction loop must keep using the same index for the enemy lookup and for Point.directionName, so names still match enemies. I need to confirm that neighbor(i*2) returns the same adjacent point that offset(i*2) did. It is probably a pure rename, but the direction encoding matters here. I also need to check that MenuStack exposes reset, addIcon, addLabel and addOption with the same signatures and semantics as DialogScreen.

Anything else that called onSelect on creatures, such as the interaction or menu dispatch code, has to move to performAction as well, and I'll search for any leftover DialogScreen or offset references. A test should build the menu for inputs -1, 0, 3, 1000 and some unrelated value, and compare the labels and options with the current output. It should cover a busy player, danger level 0, danger level 4, and an ordinary level. For the ordinary level, it should assert that the four direction lines name the right enemy for each direction.